When a player buys something in the shop with a full inventory, the item is lost even though the price is charged. The overflow should drop at the player's feet so nothing paid for vanishes. Also, the purchase message says "a" instead of "an" before item names starting with U.

Two separate problems sit in the purchase handler. First, the vowel check for the article uses `name().indexOf(0) == 'U'` for the last case. `indexOf(0)` searches for the char with value zero, never finds it, and returns -1, so that comparison is never true. Names starting with U therefore get "a " while the other vowels correctly get "an ". Switching it to `charAt(0)`, like its siblings, fixes that. Anything beginning with U would show the difference, though whether any shop item actually starts with U is worth a check.

Second, `p.getInventory().addItem(i)` ignores its return value. Bukkit returns a map of the stacks that didn't fit, so a full inventory silently swallows the item after payment. Rather than refusing the sale up front, which would need a free-slot check that gets awkward with partial stacks, I'll iterate that map's values and drop each leftover at `p.getLocation()`. A test should buy with a full inventory and confirm the item lands on the ground, then buy a U-named item and check the message says "an".